When someone starts account creation with an email that already has an account, there is no test covering what happens next. The wanted behaviour is that they are signed in with the password they typed and are then offered to connect Instagram. It must happen without creating a second user row, and the session must be registered as a device for the existing user. A test should guard this.

The existing tests in CreateAccountTest drive the create-account flow through a Person and then check the fake server's tables. For example, one asserts that no "users" row exists for a rejected email. Nothing yet covers the case where the email is already taken. There, the flow should treat the attempt as a sign-in with the typed password rather than failing or creating a duplicate. I am only adding a test, which suggests the app behaviour already exists or is being pinned down before it is changed elsewhere.

The test calls createAccount(TAKEN, PASSWORD) and waits up to 20_000 ms for the "connect_instagram_button" view, which shows that sign-in succeeded and the user reached the Instagram step. It then checks two things: exactly one "devices" row has user_id 1, and exactly one "users" row has the TAKEN email. Both checks rely on the fixture seeding TAKEN as user 1 with PASSWORD, and I still need to confirm that in the setup.